Pausing a recording only pauses the on-screen timer. The service keeps recording, so the saved file still contains the audio from while the user was paused. The screen and the service need to agree. Pausing and resuming should reach the recorder on devices that support it. A service restarted by the system after its process was killed should not crash on a missing intent. It should stop instead. The record screen test should check each pause and resume request as the user makes it, not only at the end.

Right now the record screen test clicks the FAB to start, pause and resume. Only afterwards does it build RecordService from the start intent and run startCommand. That fits the current behaviour, where setPausedState changes only the UI and the chronometer base. Nothing tells the service, so MediaRecorder records straight through a pause. In the service, onStartCommand reads intent.getExtras() right away. When the system restarts the service and passes a null intent, that line throws.

I'll have setPausedState start RecordService with a "pause" boolean. The service will check for that key before it falls back to startRecording. It will call recorder.pause() or recorder.resume() only on API 24 and up, because older recorders have no pause and have to keep recording. For a null intent, the service calls stopSelf and returns START_NOT_STICKY. The recording died with the process, so there is nothing to resume, and a sticky restart would only loop.

In the test, the service must exist before the first pause. So I'll create it and run startCommand right after the start click. Then, after each FAB click, I'll take the next started service intent. I'll assert the pause extra: true on pause and false on resume. I'll feed each intent to the same controller with withIntent and rising start ids. If the service received pause before startRecording had run, recorder would be null. That ordering is exactly what the test should pin down. A new test builds the service with no intent and calls onStartCommand(null, 0, 1) directly. It asserts START_NOT_STICKY and that the shadow reports isStoppedBySelf.

While I'm in the service, the reset path and the prepare-failure path should release the recorder, and the reset path should cancel the timer. On failure, the service should broadcast "com.dalravik.record.failed" so the screen resets.